The poller's callback contract is inconsistent across callers. Some implement a `Listener` with `onPollResult`/`onPollError`, and others extend a generic `Callback` class with `onSuccess`/`onFailure`. We want a single callback interface that every poller user implements the same way, so polling results and failures reach the code that needs them uniformly.

PollerCallback currently implements `LifecycleAwarePoller.Listener` and overrides `onPollResult` and `onPollError`. It casts the response to `EditionPollerResponse?` and posts success when the status is "success". Otherwise it posts an error. On an exception it posts a message-less error. The poller now exposes a `Callback<in T>` interface with `onResponse(response: T?)` and `onFailure(exception: Exception?)`, so this class has to move onto it. The callers are being aligned on one shape, and `Callback<Any?>` is what the legacy and cart callbacks use too. I keep the cast inside `onResponse` rather than typing the callback to `EditionPollerResponse`. That keeps the behavior identical.

The body logic stays as it is: the "success" check, the null-response path, and the error with no message on failure. Wherever a PollerCallback is passed into `explicitStart` probably still needs a check against the new parameter type. A test should confirm that a "success" response posts success and that a thrown exception reaches `onFailure` and posts an error.